The tab spacing helper's public method takes two margin arguments named as if they were a horizontal and a vertical margin. In fact the first becomes each tab's left margin and the second its right margin. Anyone calling it from the name alone will pass values meant for top and bottom spacing, or assume both sides share one value, and get the wrong layout. The parameters, local variables and inline comment should name them as left and right margins. Clutter in the tab loop should go too. Runtime behaviour must not change.

Today `setTabSpacing(TabLayout, int hMargin, int vMargin)` uses reflection to reach the tab strip inside the TabLayout. It converts both margins from dp to px with `TypedValue.applyDimension` against the system display metrics. Then it walks every child tab, clears its padding and gives it a new `LinearLayout.LayoutParams` with width 0, height MATCH_PARENT and weight 1.0. `hMargin` ends up as `leftMargin` and `vMargin` as `rightMargin`. Nothing vertical happens at all. The names and the comment saying "左边距取hMargin，右边距取vMargin" mislead anyone reading the signature. The layout params variable is also called `RightMarginLayoutParams` even though it carries both margins and the weight.

I am renaming the parameters to `leftMargin` and `rightMargin`, the px values to `leftMarginPx` and `rightMarginPx`, and the params object to `tabParams`, and updating the comment to match. The `hDp`/`vDp` float copies can go, because `applyDimension` takes a float and the int parameters widen implicitly. The result is the same, including the truncating cast that the existing comment describes. I considered changing behaviour instead, so that one argument really is horizontal (both sides) and the other vertical. That would silently change the spacing for existing callers, so I am keeping the left/right semantics and only making the names say what the code already does.

The loop casts `LinearLayout_tabs` to `ViewGroup` each time it calls `getChildCount` and `getChildAt`. I want to drop those casts and the now-unused `android.view.ViewGroup` import. That only compiles if `LinearLayout_tabs` is already declared as a LinearLayout or some other ViewGroup type. Its declaration and the reflective lookup still need a look before I commit to this. If it is typed as a plain View or Object, the cast has to stay. Beyond that, the loop bounds, the padding reset and the `invalidate()` call stay as they are.

Java callers pass these arguments by position, so renaming parameters changes no call site. Callers written with hMargin/vMargin in mind should still be checked for intent. A test should confirm that after `setTabSpacing(tabLayout, a, b)` every tab's LayoutParams has `leftMargin` equal to `a` in px and `rightMargin` equal to `b` in px. It should also confirm width 0, weight 1.0 and zero padding, using unequal values so a swap would show.